The common request parameters take the `litm` timestamp from `DayHealthyClockJson`, a clock that belongs to a separate, unrelated component. Signed requests should instead carry the time from the app's sync scheduler clock, so every request uses one shared notion of "now".

Right now `CommonParamsProvider` sets `builder.litm` to `DayHealthyClockJson.currentTimeMillis()` divided by 1000, so the value is in seconds. That is the only thing it uses `DayHealthyClockJson` for. This couples request signing to a clock owned by another feature. If that feature adjusts or caches its time, the signed timestamp drifts away from whatever the sync layer treats as current. I want one source of time, so I'm switching the import to `app.sync.SyncScheduler` and reading `SyncScheduler.Clock.currentTimeMillis()`. The seconds conversion and the `trackUsage`/`ensureInitialized` calls around it stay as they are.

I still need to confirm that `SyncScheduler.Clock` exists and also returns epoch milliseconds. If it returned seconds or a monotonic value, `litm` would silently become wrong. Other callers of `DayHealthyClockJson` need the same review. A test should check that `litm` equals the scheduler clock's value divided by 1000, ideally with a fixed clock.